The push-messaging service calls methods with unclear one-letter names on incoming messages and on token refresh, instead of the Firebase messaging API's public methods. Push notifications should display in the foreground, and refreshed FCM tokens should be saved, using the documented callbacks.

Today `onMessageReceived` reads the notification through `remoteMessage.f()` and takes the title from `.b()` and the body from `.a()`. The token hook overrides a method named `b(String)`. None of these match the public `FirebaseMessagingService` or `RemoteMessage` API. If the SDK never calls `b`, a refreshed token probably never reaches `FcmTokenHelper.saveToken`. I am replacing them with `getNotification()`, `getTitle()`, `getBody()` and an `onNewToken` override. I am keeping the same mapping, `b()` to title and `a()` to body, so the text does not swap. The same kind of cleanup is going into the view models, where `s` becomes `MutableLiveData` with `setValue`, so it makes sense to do it here as well.

The rest of the behaviour stays the same. A message with no notification is ignored, and one missing either the title or the body is dropped. A test should check three things: a new token is passed to `saveToken`; a message with both texts is shown; a message lacking either text is not shown.